On the change-URL screen, tapping Save only navigates away. The typed server address is never stored, so the app keeps talking to the old server. Save should persist the address as the app's server URL. If the app rejects the address, the field should show why and the screen should stay open.

Right now ChangeUrlFragment.onClick just defers to the base class's navigation, and its comment says it adds nothing. Nothing reads the URL field, so the screen is effectively decorative. The app's configuration object, AppConfigurationData, already holds a url, a save() that reports success, and an errUrl message. I'd rather reuse its validation than write a second URL check in the fragment.

On btn_save I'll read the text from the til_url layout's editText, assign it to config.url, and call save(). If save() fails, I set errUrl as the TextInputLayout error and return before super.onClick, so the screen doesn't navigate. If it succeeds, I fall through to the base navigation as before. Other ids keep the current behaviour.

One edge case is a missing editText. That would turn into the literal string "null", which save() will probably reject. A test should cover three cases: a valid URL is stored and the screen navigates, an invalid one leaves the screen in place with errUrl shown, and other buttons are unaffected.